When a screen is closed or its coroutine is cancelled while the lottery info is still loading, the cancellation is caught as an ordinary failure. The lottery state then gets an error message that nobody asked for. Cancellation should end the load quietly, with no error state written.

In LotteryViewModel, the load runs in viewModelScope. It sets loading, then wraps LotteryRepository.fetch() in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the scope is cancelled mid-fetch. So onFailure treats cancellation as a real error. It writes loading = false and stores either the exception message or the fallback "加载失败，请稍后重试". It also swallows the exception, which breaks cooperative cancellation for the coroutine.

I'll keep the runCatching chain and rethrow inside onFailure when the error is a CancellationException. Only genuine failures should reach the state update. Replacing runCatching with try/catch would also work, but rethrowing keeps the code close to what it is now. It matches the same guard going into requestLoginCode and the catch order in CheckoutViewModel. A test should cancel the scope while fetch is suspended and check that error stays unset. A separate failing fetch should still produce the message.